The remote-announcement interactor's contract is hard to read and use. Its methods return reactive types through the aliases `wf.t_2` and `wf.b_2`, whose meaning is unclear from the interface alone. Callers and implementers have to guess that these are a stream of announcement updates and a fire-and-complete action. The interface should declare its return types with the standard RxJava names, so the contract is clear and consistent with the other domain interfaces being cleaned up the same way.

Today `RemoteAnnouncementInteractor` imports `wf.b_2` and `wf.t_2`. It exposes `announcementToShowUpdates` as `t_2<*>`. It exposes the tracking and click methods (`trackAnnouncementWasShown`, `announcementCloseButtonClicked` and the two methods that take `shouldHideAnnouncementAfterTap`) as `b_2`. The usage says what these are. `t_2` is a parameterised stream of updates and `b_2` is a result-less action, so they correspond to RxJava's `Observable` and `Completable`. The same pattern appears across other gateways and interactors, such as `AttestableSkillsRepository`, `LanguagesRepository` and `EarningsGoalRepository`. Those are moving to `io.reactivex.Observable` and `io.reactivex.Completable`, so I want this interface to match.

I could add typealiases to keep the old names working, but that only hides the unclear names instead of removing them. Importing `io.reactivex.Completable` and `io.reactivex.Observable` directly and replacing each return type is simpler and reads like normal RxJava code. I will keep `Observable<*>` as a star projection rather than guess the element type. Picking a concrete presentation type belongs in a separate change. Parameters, generics and the KDoc stay exactly as they are.

The implementations and callers of this interface probably still refer to the `wf` types. They need a look, so that overriding signatures match and subscribers compile against `Observable` and `Completable`. If `wf.t_2` really is the same class as `Observable`, nothing changes at runtime. A compile of the module plus the existing interactor tests should pin this down. The tests should confirm that `announcementToShowUpdates` still emits and that each tracking call completes.